Several listener callbacks in the app use meaningless parameter names like i, v, i1 and arg0. In the home page fragment, the two ViewPager change listeners are hard to read: the swipe-to-hide check on the playing pager tests arg0 without saying what it is. Give these parameters names that describe them, with no change in behaviour.

In FilmHomePageFragment, setPageListener attaches a ViewPager.OnPageChangeListener to tabPager whose callbacks take i, v and i1. The listener on playingPager uses arg0 and arg1 next to an already descriptive positionStartPixel. The logic that matters is in the playing pager's onPageScrolled: when the scrolled position is 0 and the pixel offset is 0, hidePlayingPager is called. With arg0 in the condition you have to check the interface to know it is the page index, so I'm renaming to the framework's meanings: position, positionOffset, positionOffsetPixels, and state for scroll-state changes.

This is purely a rename of locals. Java does not require anonymous-class parameter names to match the interface, so callers and overrides are unaffected. I'm keeping positionStartPixel as it is, since it is already clear and the comment refers to it. The condition is rewritten with the new name and nothing else. The empty if in onPageSelected stays as it is, because changing it is outside this change's scope. The same cleanup applies to similar callbacks in other activities and fragments. No new test is needed beyond checking that it compiles and the pager still hides when swiped fully back to page 0.